The generated database layer (DaoSession, DaoMaster, AreaInfoDao and the migration helper) refers to greenDAO through short, meaningless names such as c_2, a_2, d and f, and calls methods like a() and c(). The code can't be read, reviewed or changed safely this way, and it doesn't match the public greenDAO API. The code should use the library's real published class and method names and keep exactly the same behaviour.

Right now DaoSession extends c_2. It takes a database of type org.greenrobot.a.d.a_2, an identity scope type d, and a map of config objects a_2. In its constructor it copies the AreaInfoDao config with a(), initialises the identity scope with a(type), and clear() calls c(). Going by the comments, these are clone, identity-scope init and identity-scope clear. So I'll map them onto greenDAO's own names: AbstractDaoSession, Database, IdentityScopeType, AbstractDao, DaoConfig.clone, initIdentityScope and clearIdentityScope. Semantics have to stay unchanged. Each session must still get its own cloned config so that clear() affects only that session, and a missing AreaInfoDao registration still throws the NullPointerException described in the comment.

I can't rename this file on its own, because the types flow between files. DaoMaster builds the session and passes IdentityScopeType.Session along with its config map. AreaInfoDao's constructors take the config, and its statement binding uses bindString and clearBindings. The migration helper builds a DaoConfig and reads tablename. All of these need to move to the same names together. I should also check that the project's build really depends on the matching greenDAO artifact. A test should open a session, insert and load an AreaInfo, and confirm that clear() on one session leaves another session's identity scope untouched.